Several fragments and views resolve drawables and colours through the project's own `ColorResolver` helper instead of the standard AndroidX compat API. We want these call sites to use the platform-standard resolution so behaviour is consistent across API levels and the custom helper's use shrinks.

In `FamilyReportsFragment`, two call sites go through `ColorResolver.getDrawable`. One sets `threatsBlockedContainer.background` to `R.color.gray_pressed` while the container is GONE. The other fetches `R.drawable.divider_threats_and_infected_list` for the list divider and forces it non-null with `!!`. `ContextCompat.getDrawable` takes the same (context, resId) arguments and returns a nullable `Drawable`, so each swap is a one-for-one replacement plus the `androidx.core.content.ContextCompat` import. I don't change the `!!` on the divider. It still throws if the resource can't be resolved.

The same migration applies elsewhere: `SecurityDashboardFragment`, `BedTimesListFragment`, `ProtectionOverviewFragment`, `ContextualHelpSection`, and others. It also covers `getColor` and `registerReceiver` calls, which map to the matching `ContextCompat` methods. Before I drop any `ColorResolver` import or the class itself, I need to check whether anything still references it. As a test, I'd check that the divider and the container background still resolve to the same resources as before.